When a second caller asks to launch a server whose connection entry already exists but has not finished binding, the code uses a binder that may not be ready yet. Also, when launching fails, the service binding is left behind. Both paths should behave correctly and clean up.

Right now launchServer looks up a ServiceConnectionWaiter in mConnectionMap. If an entry exists, it bumps mRefCount and calls callMakeSocketConnectionLocked with con.mBinder right away. But the entry probably goes into the map before the service has actually connected, so mBinder may still be null or stale. The fix is for the existing-entry path to call con.waitConnected() first, the same wait the fresh-bind path seems to depend on. If that returns false, I return -1 without touching mRefCount, so a failed wait does not leak a reference.

On the failure path after a fresh bind, the method logs and returns -1 but never unbinds, which leaves the binding alive. I'll call mContext.unbindService(con) there. Whether the failed entry is also removed from mConnectionMap still needs a look, since a stale entry would make every later call wait and fail. A test should cover a concurrent second launch and a bind that never connects.